The tag ops short-video swipe tab activity still calls service accessors that no longer match the current service layer. It imports LoadMoreListener from the old loadmore package, reads the account id through the account provider, and issues and cancels head and rank requests through the old tag-ops service. It should use the current login, tag-ops and listener APIs so that it compiles and behaves the same as the other screens moving to the same APIs.

Right now the activity reaches into ServiceLocator by way of getAccountProvider().getAccountId() to get the id it passes to sharing. It sends requestTagHeadInfo and requestTagRankInfo through getTagOpsService(). In onDestroy it cancels outstanding requests with cancelRequest on that same service, keyed by RequestTag.fromObject(this). The LoadMoreListener import comes from pullrefresh.loadmore. Other screens, such as the follow fragment, the me fragment, the user profile fragment and the user tag activity, are moving to getLoginService().getUid() for the current user and to getTagOpsApi() with cancelByTag for cleanup. So this file has to follow, or it is left on accessors the rest of the code is moving away from.

The change is a straight mapping, and I keep each call site's arguments the same. The request tag is still built from this, the tag string is unchanged, and the activity still passes itself as the callback. The cancel in onDestroy keeps the same tag, so the head and rank requests issued under this activity's tag should still be the ones cancelled. I assume getUid() returns the same id that getAccountId() did. I should confirm that before relying on it, since the share flow uses it. The listener import moves to pullrefresh.listener. I still need to check that its method signatures match what this activity implements.

Any remaining callers of the old accessors elsewhere need the same treatment. A test should check three things: that destroying the activity cancels its tagged requests, that head and rank requests still reach their callbacks, and that the share path gets the logged-in user's uid.